The test classes each build the path of a parking session's log file (the ParkSense folder on external storage plus prefix and session suffix) with their own copy of the same code. Those copies can drift apart. The path should be defined once and shared by all the tests.

ParkingFlowTest and SensingTest each have a private log(prefix, session) method. It builds a File under Environment.getExternalStorageDirectory()/ParkSense named prefix + "-" + session.getSuffix(). ServerTest's logFile writes that same path out inline before filling the file with text. If the app ever moves its logs or changes the naming, every copy would need fixing, and a missed one would make a test check the wrong file.

All three classes extend AppTest, so I'll move one protected static log(prefix, session) into AppTest and delete the private copies. ServerTest's logFile will call it too. The Environment imports in the three subclasses become unused and should go. AppTest will need Environment and File imported, which I still need to confirm. The body stays exactly the same, so existing assertions on log files should pass unchanged. No new test is needed, only a full run of the suite.